The alarms screen has no coverage for the case where a linked band is present and the user deletes an alarm and then saves. We need to know three things. The band is handed only the alarms that are left. The band's answer marks the list as saved, with the "alarms saved" toast and the deleted row cleared. Leaving the screen afterwards does not raise the unsaved-alarms warning. Today this path is only reached with no band linked, so a failure in how the band's confirmation gets back to the list would go unnoticed.

The existing alarm tests drive the screen without a real band link. For example, one of them checks that backing out with unsaved edits shows the unsaved_alarms_warning dialog. No test goes past the Save button into the band. For that I need the band to be linked and registered, and then I need to play back its native callbacks. The helpers that do this, nativeReports, deviceInfo and bandRegistered, currently live in DeviceTest. AlarmsTest extends HostTest, so it cannot reach them. I'm moving them up into HostTest unchanged and dropping the DeviceTest copies along with their now-unused imports. bandAsksToRegister stays in DeviceTest because only device tests use it. Duplicating the helpers in the alarms test would be simpler for now, but it would leave two copies of the reflection code that replays the PeripheralManagerWrapper callbacks.

The new test posts two alarms, Swim and Stretch, to the server and signs in. It waits until the band's Bluetooth device has a GATT open, then reports registration. It opens the alarms row and waits for both pulled alarms to show. It opens Swim, deletes it, and waits for the list to show the alarm_deleted state. It then presses Save. ShadowPeripheralManagerWrapper.alarms captures what the app hands to the native layer, and I assert it holds exactly one alarm with the message "Stretch". That pins down that the deleted alarm is left out rather than sent.

Next the band answers with didSaveAlarmsToPeripheral(true, an empty array). The test expects the latest toast to be VIBRATING_ALARM_ALARMS_SAVED. It expects the alarm_deleted marker to be gone while Stretch remains in the list. Pressing back must then not show unsaved_alarms_warning. That last check is the key one, because it proves the saved state really cleared the dirty flag instead of just showing a toast. Registration is asynchronous, so every step has to wait on visible state rather than assume it has already happened.